Several dialog fragments and recycler adapters still carry leftovers from older Android APIs. They cast every `findViewById` result by hand, and the bottom-sheet setup in `onStart` copies the dialog into a second local for no reason. This clutters the code and triggers redundant-cast lint warnings. The code should read cleanly with no change in behaviour.

In `SetFenceNameDialogFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.et_name)` to `EditText`. In `onStart`, the code casts `getDialog()` to `BottomSheetDialog`, copies it into a second variable `bottomDialog`, and casts `getDelegate().findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. `findViewById` is probably generic on the API levels this project targets, so the return type is inferred from the assignment target and these casts do nothing. The second local only adds noise.

I'll drop the redundant casts and the `bottomDialog` alias and call `getDelegate()` on `dialog` directly. I'll keep the cast on `getDialog()`, because that method returns a plain `Dialog` and the cast is needed. The null check on `layout`, the height and padding logic, and the click listeners stay as they are. The same pattern shows up in `FenceWeekDialogFragment` and in the view holders of the city and province adapters, so I'll clean those up too. No behaviour changes. A build without redundant-cast warnings, plus a quick check that the bottom sheet still gets its height and padding, should be enough.